In the splash adapter, the local variable that holds the screen configuration has an unclear, numbered name, `config2`. That makes the image-size logic harder to read. It should get a descriptive name, and sizing behaviour in portrait and landscape must stay exactly the same.

When the splash loads, the adapter reads the resources' `Configuration` into `config2` and the `DisplayMetrics` into `displayMetrics`. It starts with the full pixel width and 85% of the pixel height. If `config2.orientation` equals `Configuration.ORIENTATION_LANDSCAPE`, it switches to 85% of the width and the full height. The suffix "2" suggests a second configuration that does not exist, so the name is simply confusing. Renaming the variable to `configuration` matches the type name and reads naturally beside `displayMetrics`. This is the same cleanup being done elsewhere: `i` becomes `key` in `Debounce.allow`, and `ll` becomes `response` in `BaseViewModel`.

I considered dropping the local and calling `context.getResources().getConfiguration().orientation` inline. I am keeping the local because it makes the orientation check easier to read. The variable is used only in this method, so renaming it there is all that is needed. No arithmetic or comparison changes. A test should pin the sizes: 1080x2400 portrait gives 1080x2040, and 2400x1080 landscape gives 2040x1080.